The chat list component sets its look and loading behaviour with bare numbers: colour 0, gravity 1 and 19, thread priority 10. Readers have to decode them by hand, and a few comments exist only to explain what the numbers mean. This makes the code harder to review and easy to break with a wrong digit. The same raw colour values appear in the window classes that use these components. The code should name what each value means: transparent, centred horizontally, left and vertically centred, highest priority. Nothing on screen and nothing at runtime should change.

Right now the chat list view gets a cache colour hint of 0 and a selector made from a ColorDrawable of 0. In ARGB, 0 is fully transparent, but nothing in those lines says so. The row layout calls setHorizontalGravity(1), and a two-line comment explains that 1 is Gravity.CENTER_HORIZONTAL. The time label calls setGravity(19), with a comment saying this is LEFT | CENTER_VERTICAL (3 | 16). The message bubble also calls setGravity(19), with no comment at all. The ImageLoaderConfiguration builder is given threadPriority(10). Each of these works, but a reader has to know Android's constant values to check it.

Nothing is broken. The problem is readability. The comments prove that a plain number was not clear enough, and the bubble's uncommented 19 shows the explanation does not get carried along to every use. I'll use the framework constants directly, Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL, Gravity.LEFT | Gravity.CENTER_VERTICAL and Thread.MAX_PRIORITY, and remove the comments that only translated the numbers. The note about the time label sitting centred above the avatar and bubble row is still useful, so I'll keep a short version of it. I'm not adding local constants of my own. The platform names are what readers already recognise, and a private alias would just add another layer to look through.

Each replacement has to produce the same value as before. I'll use Gravity.LEFT rather than Gravity.START, even though START is the more modern choice. LEFT is the 3 in the old comment. START is a relative gravity with a different bit value and would behave differently in right-to-left layouts, so it would change behaviour. Thread.MAX_PRIORITY is 10 in Java, so the loader's thread priority stays the same. Color.TRANSPARENT is 0, so the cache hint and the selector drawable stay unchanged. I'll add imports for android.graphics.Color and android.view.Gravity. Both are new to this file.

The window classes that create these components have the same habit. Divider colour 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and -7829368 becomes Color.GRAY. Colours with no named constant, like -1052689 and -8355712, are clearer written as hex ARGB: 0xffefefef and 0xff808080. Those files each need the Color import too. In the $define methods, I can drop the windowImpl local and the casts and assign `this` to the static window field straight away. That keeps the existing rule that the field is set before any component is built with it as parent. Other call sites with raw gravity or colour numbers probably exist in files I haven't touched yet and still need a look.

This should be a pure refactor, so a test should confirm the values did not move. The chat row's time label and bubble should still report a gravity of 19. The row layout should still centre its children horizontally. The list's cache colour hint should still be 0. The windows' background and font colours should still match the old integers exactly. A quick on-device look at the chat example window would confirm the layout and colours are unchanged.